The editor framework has replaced the viewer adapters this properties-palette handler relies on. The old tool-mode adapter and its mode enum, and the path-handle adapter, are gone, so this handler no longer compiles. The handler should go back to behaving as before. It should recognise when handles of the edited path shape are selected in the viewer. It should also mark a style operation as path editing only when a path element is being edited with the path editing tool. Sibling GUI classes (actions, palettes, tools, key handlers) need the same move so the application builds and acts the same.

The handler reads viewer state in two places. In the property change path, it asks the active viewer for the path-handle adapter. If the adapter exists and one of its handles belongs to the current path shape, it goes on to work with the selected point indexes. When it builds the style operation, it sets the PATH_EDITING parameter. That parameter is true only when the site element is a PathModel and the current viewer's mode adapter reports PATH_EDIT or PATH_EDIT_POINTS. Both of those lookups use types the framework no longer provides.

The framework now exposes a part selection model in place of the path-handle adapter, with the same getHandles access. It exposes a tool state model in place of the mode adapter, which reports a requested tool of some tool type instead of a mode. The first spot is a direct swap of the adapter class and cast. The handle and path matching logic stays the same. For the second spot I have to map modes to tool types. Both old path-editing modes correspond to the single path edit tool type, so the check compares the requested tool with that type. The condition keeps its two-branch shape, and both branches now test the same value, so the second one is redundant and could be folded into one. I use getRequestedTool because that is what the sibling classes use for their mode checks, such as MoveAction, PenTool and ModeKeyReleaseHandler. Whether the requested tool can differ from the one actually active is probably worth a look.

The PATH_EDITING lookup has no null check on the adapter, and it did not have one before. That assumption still holds only if every current viewer registers the tool state model, which needs confirming. The imports must be switched as well. Other GUI classes need the same migration, including the selection adapter that becomes an element selection model.

A test should check three things. PATH_EDITING is true for a PathModel while the path edit tool is requested. It is false for a non-path element. It is false under the selection tool. The handle-matching branch should still fire when a handle of the edited shape is selected.